When a downloaded SmartLanding zip fails to open or unpack, the file handle stays open and half-extracted files are left in the temp folder, where they can affect the next attempt. Separately, install files whose extension is in upper or mixed case (for example "CARD.EMV") are recognised but not stripped of that extension, so the wrong name is used. Both should behave cleanly.

In the download handler, the FileInputStream for the zip is opened as a plain local inside the try. If g.a throws partway through unpacking, or anything later in that block throws, the catch only logs "unable to open zip" and nothing closes the stream. I'll open it in a try-with-resources header, so it closes on every path, including success. In the catch I'll also call f.a(tempDir). The name is unclear, but it probably clears the temp directory, so a failed unzip leaves no stale partial output behind. testMode and infoValid should still keep their earlier values on failure, as the comment says. I still need to check that f.a copes with a tempDir that was never created.

The install filename code tests the extension against installFileNameUri.toLowerCase() but then splits the original string with a case-sensitive pattern. For "X.EMV" the contains check passes, the split finds nothing, and fileName becomes the whole string with its extension. Adding the (?i) flag to each split pattern keeps the structure and matches the case-insensitive check. Tests should pin down that "X.EMV", "x.Clss" and "x.capk" all give "X"/"x", and that a corrupt zip leaves no temp directory and no open handle.